The merchant verification screen opens the photo album through calls with unclear names: a class `a_2` under `d.i.a`, a callback type `c_2`, and builder steps like `.h(1)`, `.j(false)` and `.l(...)`. Nobody can tell from reading it what limit or options the picker gets. Other screens have the same problem, and the package letters and method letters even differ between files. The picker calls here should use the album library's readable public API and keep today's behaviour: one image for the license, up to nine for the other upload, and the same result handling.

There are two places in this activity, both inside `onUploadStart` of an `UploadListener`, that build an album with the activity, `true` and `GlideEngine.getInstance()`. Each runs a chain of single-letter setters and then passes an anonymous `c_2` whose `a(photos, selectorStatus, select)` receives the picked photos. The first chain passes 1 to `h` and the second passes 9. After that both pass false, true, true and false to `j`, `g`, `i` and `c`. I can't tell what any of these does from its name. The same calls look different in other files, for example `i(3).l(false).h(true).k(true).c(false).n(...)` under `b.i.a`. Matching by letter across files would give the wrong result.

So I map each call by its place in the chain, not by its letter. `createAlbum` takes the same three arguments. The count becomes `setCount` with 1 or 9. Then come `setPuzzleMenu(false)`, `setCleanMenu(true)`, `setGif(true)` and `enableSingleCheckedBack(false)`, and `start` takes a `SelectCallback`. The callback's `onResult` has the same three parameters, so the body that reads `selectorStatus` stays as it is. That includes the "only the first entry is the license" step and the check that existing plus newly selected photos don't exceed 9. I could keep the unclear types and just add comments, but the wrong-letter risk across files would stay. Using the library's named API fixes that for good.

The imports change as well. The two unclear imports go, and `EasyPhotos` and `SelectCallback` come in. `Photo` is already imported from the library's entity package. I'll do the same in the sibling screens, such as the refund, comment, delivery, store-info and merchant-info screens, so that nothing still relies on the unclear classes. I should also check for any remaining references before the build depends on them.

For tests, I want to confirm that the license picker still limits selection to one image and the second picker to nine. GIFs should still show, the puzzle menu should stay hidden, and the clean menu should stay visible. Confirming or cancelling should still reach the callback, and an empty or null `selectorStatus` should upload nothing.